The PixelView class has a few names that make it harder to read than it needs to be. The counter for the logo flashing at the end of a recorded video is called `logRepeatCount`, which reads like it relates to logging. The thumbnail-saving code declares a local bitmap named the same as the `pixelBitmap` field, so a guard depends on `this.` to tell them apart. One error callback parameter is just called `e`. These should be renamed so the intent is obvious, with no change in behaviour.

Today the class keeps an int field `logRepeatCount`. It is reset to 0 next to `logoIndex` and `perLogoCount`. In both video-recording branches it is checked against 8 to decide whether to keep flashing the logo: increment, set `logoIndex` to 1, clear the canvas to white. Everything about it concerns the logo, but the name reads as "log", which invites confusion with logging. Renaming it `logoRepeatCount` makes it match its siblings `logoIndex` and `perLogoCount`. I need to change the declaration, the reset, and both flash branches. Missing a spot would not compile, which is good, because a compile error catches it rather than a silent bug.

The more meaningful fix is in the thumbnail save. That code builds a scaled bitmap from `bitmapSquareSize` and draws cells onto it through a Canvas. It saves the bitmap with `BitmapTool.saveBitmap` under `bitmapFileName + "finish"`, then recycles it. The local variable is named `pixelBitmap`, which shadows the field. The recycle guard compares `pixelBitmap != this.pixelBitmap`, and the comment explains the shadowing, so the safety of that check rests entirely on remembering the `this.` qualifier. If someone later dropped `this.`, the comparison would always be false and the thumbnail would leak. Worse, a future edit might use the bare name meaning the field and recycle the live canvas bitmap.

I could keep the name and just strengthen the comment, but that leaves the trap in place. Renaming the local to `thumbnailBitmap` removes the shadowing outright. After the rename, the bare `pixelBitmap` in the guard refers to the field, and the check still means "never recycle the live canvas bitmap". The comment can then drop its remark about shadowing. Every use of the local has to follow the rename: creation, the Canvas constructor, the save call, the null, identity and `isRecycled` checks, and the recycle call. The cell-drawing code in between uses `bitmapCanvas` and `paint`, so it should be unaffected. I'll confirm that nothing else in that block refers to the local by name.

Last, the video listener's `onError(String e)` parameter becomes `error`. In Java the parameter name has no effect on overriding, so the log message content stays identical.

None of this should change runtime behaviour, so the main check is that the project builds. A useful regression test would generate a finished thumbnail and then assert two things: the field `pixelBitmap` is not recycled, and the saved thumbnail file exists. For the logo counter, a recording run should still produce the same number of logo-flash frames before finishing, bounded by the `< 8` check.